In the dealt-customer list's filter, the 归属人 row is shown even when 公开客户 is not the chosen list, where it has no meaning. It should stay hidden until 公开客户 is picked and only then appear, so the filter offers only rows that apply.

Today the test for the dealt-customer list opens the filter, checks that the rows 我的客户, 部门客户 and 公开客户 are present, clicks 公开客户, and waits for 褚先生 to appear in the list. Nothing checks which rows the filter offers before and after that choice. The 归属人 row belongs to the public pool, so it should not show while another list is selected. The same kind of dependent row is being added elsewhere: the company row under 是否包含子公司 in the 带看数据 filter and the 公司 page's filter, and 购房资格's conditions, which appear once 符合 is picked. I want the dealt-customer filter to behave the same way.

The filter setup probably needs a look, so the 归属人 row depends on the 公开客户 selection and updates when that choice changes. It should not just be set once when the filter opens. The test should pin down both states. Before any click, AppStart.texts(filter) must not contain 归属人. After clicking 公开客户, the same texts must contain it. The existing check that 褚先生 loads stays after those two assertions.